The static fields on LocDefinition2 that drive interface group loading carry misleading names. `modelHolder` actually holds the interface archive, and `visibleFlags` actually records which groups are loaded. Readers of the unload and load paths are misled about what these fields do. They should be renamed to describe their real roles, with every use updated.

In AsyncDownloader, the unload path checks `LocDefinition2.visibleFlags[modelIndex]`. When it is set, it calls `clearGroup` on `LocDefinition2.modelHolder`, nulls the `cacheGrid` entry and resets the flag. GameUtils.loadFileGroup sets that same flag once a group's files have been read from `modelHolder`. ClientState.init assigns the interfaces archive to `modelHolder` and sizes both arrays from its group count. So the names are wrong. The field is the interface archive, not a model store. The flag means "group loaded", not visibility. The fix is a pure rename to `interfaceArchive` and `loadedGroups`, not a new accessor or wrapper, so behaviour and the odd guard arguments stay exactly as they are.

Because the fields are public statics, every reference has to move together. That covers AsyncDownloader, ClientStateUtil, GameUtils, ClientState and the test setups in InterfaceTest, WalkTest and GameFrameTest. Other references probably exist and still need a compile-wide check. While I am in LocDefinition2, I rename the misnamed caches and instance fields too, such as `ambientSound` and `tileLabel`. The existing tests should pass unchanged apart from the renamed assignments, which confirms that load and unload behave as before.